The support-member list adapter still uses names copied from other screens. In its bind method the current item is called a follow-up bean. Its view holder stores the item in a field and setter named after an admin client user. The object is actually an AdminSupportUserBean, a support team member, so anyone reading or extending this adapter is misled about what data flows through it. The names should describe support users, and behaviour must not change. The row should display the same fields, and a tap should open the complaint list with the same "USER_BEAN" extra.

Today onBindViewHolder takes an AdminSupportUserBean from filteredData at the given position, holding it in a local named followUpBean. It fills tvName, tvEmailId, tvMobile and tvPending from it. It sets tvStatus to "Deactivate" in red when getActiveDeactiveFlag equals "False" ignoring case, and otherwise uses the green branch. It then hands the bean to the holder through addAdminClientUserBean. The ViewHolder keeps it in a field called adminClientUserBean. On click it puts that field into an Intent for AdminSupportHandleClientComplaintList under the key "USER_BEAN". The names probably came along when this adapter was modelled on a follow-up or admin-client adapter. Nothing in the logic is wrong; only the vocabulary is.

I am renaming the local, the holder field and the setter to supportUserBean and addSupportUserBean. That matches the type and the screen. I keep the existing setter approach rather than switching to something like getAdapterPosition lookups in onClick. That would be a behavioural change and is out of scope for a rename. The setter parameter gets a distinct name, supportUserBean1, so the assignment stays unambiguous, the same way the old code used adminClientUserBean1. I leave the "USER_BEAN" extra key as it is. The receiving activity reads it by that string, so changing it would break the hand-off.

The setter is package-private and the field has default access. Any other class in the package that calls addAdminClientUserBean or reads adminClientUserBean would stop compiling, so I still need to search the project for those names. Probably only this adapter uses them. No strings, layouts or displayed text change. A test only needs to pin down that binding still fills the same views with the same values and colours. It should also check that tapping a row starts AdminSupportHandleClientComplaintList carrying the bound bean under "USER_BEAN".